Reading the stored login token is inconsistent across the view models. Some call sites use `ConfigPrefs.Companion.getString2("token")`, and others use `getValue("token")` with a cast to `String`. The address list, create, update and delete requests in the address view model use the former. Every request that sends the token should read it through the same single string accessor, so that all screens resolve the token the same way. It also lets the duplicate accessor names be retired without leaving stragglers that break the build or behave differently.

All four network calls in `AddressViewModel` pass a token as their first argument: `pageAddresses`, `deleteAddresses`, `createAddress` and `updateAddress`. Each one gets it from `ConfigPrefs.Companion.getString2("token")`. Other view models read the same preference key through `getValue("token")` with a `String` cast, or through `getString2`. `OrderViewModel3` is an example of the first, and `RentOrderViewModel2`, `BillViewModel` and `CouponViewModel` are examples of the second. That leaves several names for one operation. If they ever diverge, for example one falls back to null and another to an empty string, requests from different screens could send different tokens.

I want one accessor, `getString`, used everywhere. I'm choosing it over standardising on `getString2` or `getValue`. `getString` is the plain, unsuffixed name, and it returns a `String` directly, so the casts that `getValue` call sites need become pointless. Whether the cast-free call sites still compile depends on what `getString` actually declares as its return type, so I'll confirm that in `ConfigPrefs` rather than assume it. Inside this file the change is purely the accessor name. The arguments, the schedulers (`Schedulers.io()` for subscribe, the Android main thread for observe) and the observers stay as they are.

The edge case I care about is a missing token, for instance a user who is not logged in. I need to check what `getString` returns for an absent key compared with `getString2`. If the default differs, the address requests would send a different value, and the server's "not logged in" handling could change. Before switching, I'll read both implementations. The rest of the rewrite has to reach every caller of `getString2` and `getValue("token")` in the project, not just these four. Besides the view models listed above, that includes `NotifyMessageViewModel`, `HouseListViewModel2` and `HouseDetailViewModel2`. A project-wide search will tell me whether the old accessors can then be removed.

For tests, a unit test can stub `ConfigPrefs` with a known token. It should assert that each address API method receives exactly that token for list, create, update and delete. A second case should cover the missing-token default, pinning down whatever value `getString` produces so that any later change to the accessor is caught.